The subcategory grid adapter only accepts the old subcategory fragment type, but the grid now lives in a different fragment. The adapter must work with that fragment so taps on a subcategory card or its image still reach the screen that shows the grid.

Right now SubCategoryAdapter keeps a reference typed as SubCategoryFragment. According to its doc comment, that fragment handles clicks on both the card and the image, and the grid alternates left and right layouts. The fragment that hosts the subcategory grid is now Fragment_1, whose name is unclear. The redirect view model loader is also being retyped to Fragment_1, and the old type no longer fits. So the adapter's constructor parameter and import have to point at Fragment_1.

I could pull the click callbacks out into an interface so the adapter isn't tied to a concrete fragment. But the adapter already depends on the concrete type, and I want a small move, so I'm only retyping it. Before I do, I need to check that Fragment_1 exposes the same click handlers the adapter calls, with matching signatures. Every place that constructs the adapter probably also has to pass the new fragment. A test should confirm two things: tapping the card or the image in either layout still reaches the hosting fragment, and a null subCategories list still gives an empty grid.